The two-player play screen still uses bare numbers: 30.0f for each side's per-turn thinking time and 1 as the scene to return to on exit. The same values already have names elsewhere. They should come from those shared definitions, so that changing the think time or scene numbering can't silently leave this screen out of sync.

Right now `turn_end` flips `isTurn` and resets only the incoming side's `shot_think_count`: `player` when `isTurn` is true, otherwise `player2`, and each gets a literal 30.0f. The out button calls `MainGameScreen.ScenChange(1)`, meaning the main scene. The networked play screen and the activity are being moved to `GameRecordView.DEF_SHOT_THINK_TIME` and the `BaseScene` scene constants. So I'll point this screen at the same `DEF_SHOT_THINK_TIME` and at `DEF_SCENE_MAIN`. The class extends `GameScene`, so I can probably reach that constant unqualified, the way `FightRecordScreen` does. I'll keep `turn_end`'s logic exactly as it is, including which side gets reset.

Behavior should not change, provided the constants hold the old values. I still need to confirm `DEF_SHOT_THINK_TIME` is 30 and `DEF_SCENE_MAIN` is 1. A test should check that after `turn_end` the side taking the turn has a think count equal to that constant. It should also check that the exit button lands on the main scene.